AppConfigManager's lazily created context holder is typed with an unclear `i_2` type and built by a cast from `v_2.H`. Other classes are moving to the standard Kotlin lazy API. This one should match, so its type is readable and the unchecked cast goes away.

Right now `appContextHolder` is declared as `i_2` and initialized by passing `ContextProvider.instance` to `v_2.H`, then casting the result. The name gives no hint that it is a lazy value, and the cast only exists because `H` is not typed to return it. The dialogs, activities, `BaseViewModel` and `RecordWaveView` are all switching to `kotlin.Lazy` built with `LazyKt.lazy`. Doing the same here keeps the codebase consistent, drops the `va.i_2` import and removes the cast. I keep the same initializer object so the value the holder produces does not change.

The field stays `public static final`. Any code that reads `appContextHolder` and relies on the old `i_2` type still needs a look, because its declared type becomes `Lazy`. A test should check that reading the holder's value still yields the context from `ContextProvider`, and that static initialization still completes.